The login prompt helper sits in the app.history package under the name HistoryManager, even though it has nothing to do with reading history. Other unrelated helpers also carry that same name. This makes call sites misleading and hard to search. The login prompt should be reachable under a name that says what it does, with identical behaviour everywhere it is used.

In this fragment, the feedback, message and user-profile rows call HistoryManager.promptLogin(activity) when userInfo is null. The call takes the user to sign-in and is unrelated to history. The name HistoryManager is also used for a toast helper in app.tool.core.toast and for a scale-animator helper in app.widget.common.anim. Because of that, a reader can't tell from a call which class is meant, and a search for promptLogin callers is noisy. I'd rather rename the class than add a differently named wrapper next to it. A wrapper would leave the confusing name in place and give two entry points for one behaviour.

The rename is mechanical: change the import and each promptLogin call to LoginChecker. The branches, the null checks and the ActivityNavigator targets stay as they are. It has to happen across every caller in the same change, including the wallet, special-event, settings, comment and reader-dialog code and the login tests, or the build breaks. The toast and animator helpers get their own descriptive names at the same time. The existing LoginTest cases, which call promptLogin and then follow to the SMS or one-key login screen, should still pass with only the class name changed. That shows the behaviour is preserved.